The ad session code is hard to read and maintain because the helpers it depends on have one-letter or otherwise opaque names: a cache singleton `c` with methods `h`, `a` and `f`, a class `t` with a counter `a_5`, and a class `w` with methods `a` and `g`. Even the doc comments have to talk in these letters. Please give the cache, the ad cache arbiter and the GDT server-bidding helper, along with their members, names that say what they do, everywhere they are used. Runtime behaviour, cache keys and locking must not change.

Right now `resetSession` calls `c.c().h(sdkPosId)` inside a try block that only prints failures. It then takes the class lock of `t` and sets `t.a_5` to 0. `reportBiddingFailure` does nothing unless `biddingResult == 1`. Otherwise it gets a trace id from `w.a(obj)` and reads the loss url from `c.c().a("lurl：" + traceId)`. If that url exists, it passes it to `w.g(-1, url, platform, biddingCpm)` and then removes both the `nurl：` and `lurl：` entries. The logic is fine. What goes wrong is that nobody can tell from these names which is the cache, which is the arbiter and which is the bidding helper, and the Javadoc ends up pointing at letters.

I'll rename rather than add wrapper methods or more comments. The other classes already have prose docs explaining what each class does, so comments alone wouldn't fix call sites like `c.c().h(...)`. Wrappers would leave two names for everything and add a layer of indirection. Renaming the classes and members, and updating every caller at the same time, keeps a single vocabulary. The new names follow the existing descriptions: the cache singleton, the arbiter that accepts offers and counts them, and the bidding helper that fetches tokens, reads trace ids and sends notices.

A few things must not drift. The keys use a full-width colon, and they must match exactly what the bidding helper stores. `resetSession` must lock the same class object that the arbiter's `offer` and `reset` lock, or the counter loses its guard. So the lock has to move together with the class rename. Every write to the counter field has to be renamed too. The cache keys in `AdUtil` for the Android id, the OAID and the shake switches stay as literal strings. Other callers may still need a look: code that calls the old arbiter offer method, the token fetch, or the callback type it receives.

A test should show that nothing changed in behaviour. `resetSession` should remove the key and zero the counter even when the removal throws. `reportBiddingFailure` should do nothing when `biddingResult` is not 1. When a loss url is stored, it should call the notice sender with -1 and the stored url, then remove both keys. A clean compile of the whole project is the other check that no old name is left.